When an attendee has just been checked in at the entrance by the check-in screen's QR reader, the cancel button only dismisses the check-in frame and restarts the scanner. The attendee stays checked in. Cancel should check them out of the same source again so that a mistaken scan can be undone.

Right now the cancel listener on UserDomainModel looks up the view model's checkOutDisposable, disposes it if it is still live, and sets qrResult to TreasureHuntState.CheckOutTimeout. That removes the frame and restarts the scanner, but nothing reaches the server, so the check-in record stays. The real fix is to send an actual check-out. I add a checkOut(source, user) to TreasureHuntViewModel that mirrors checkIn. It subscribes a CheckOutObserver to checkOutUseCase using the same source, the user's id and qrCode (or an empty string), and it keeps the observer in checkOutDisposable. The reader then shows the check-out through its usual flow and does not fake a timeout.

The source comes from the activity intent's "extra_check_in_source" extra, cast to CheckInUserSourceDomainModel. If that extra is missing, the cast fails, so it is worth checking that every path that opens the reader with this listener sets it. The test clicks check_in_user_cancel_button after a successful scan and waits until user 2600 is no longer checked in.